The scanner modal reads one barcode and then stops. To look up several will-call invoices, the user has to close and reopen it for each one. It should stay open and keep scanning until cancelled. Each new code should be searched once, but a code that stays in front of the camera should not set off repeated searches. The camera view should fill at least half the screen width.

Right now ScannerLayoutRunner calls barcodeView.decodeSingle once in init. That means one successful decode reaches rendering.onScanned, and the camera shows frames but nothing is ever handed on after that. One option is to re-arm decodeSingle in showRendering. I'm not doing that, because a re-rendering while the same code is still in view would decode it again and search again, which is exactly what the single arming was there to stop. Instead I'll use decodeContinuous and keep a lastScanned field. A result goes to onScanned only when its text differs from the last one handed on. A code held on the following frames then counts once, and a different code counts again. The catch is that scanning the same code twice in a row produces no second search. Since lastScanned lives on the runner, it probably resets only when a new runner is built. I'll also update the class doc, which still talks about decoding one barcode.

The test calls the barcode view's resultCallback through reflection. It should decode INV-3002 and wait for the result, then decode INV-3002 again and then INV-3001 and wait for the second result. It should check that the markwillcall request for INV-3002 went out exactly once, and that cancel_scan_button removes barcode_view. It should also assert that the barcode view is at least half the window width, and I still need to check the layout for that.